The player screen and the navigation graph each pass their mutable holders around as their own project-specific wrapper types. These are refs.PlaybackListener, with a value field, and jk.u_2, with an L field. The names are unclear and misleading, since PlaybackListener listens to nothing. All of these boxed media, index and default-argument holders should use the standard Kotlin object reference holder instead. That way the code reads plainly and the composition lambdas agree with what PlayerActivity creates.

Today PlayerActivity creates two refs.PlaybackListener boxes, media and playlistId. It fills their value field from the intent extras: the parcelable "media" and the int "playlistId". It then hands them to the compose content lambda. There, in both the orientation-1 branch and the else branch, arg2 and arg3 are cast back to PlaybackListener. Each value is null-checked with Checks.checkNotNull and unpacked as BaseItemModel and a Number index. ItemArgBuilder likewise holds a jk.u_2 and reads its L field as the navArgument default.

These holders are just single-element boxes, so I'm replacing them with kotlin.jvm.internal.Ref.ObjectRef and its element field. I'm not inventing another wrapper. The casts in the lambda have to change together with the allocation in PlayerActivity. If one side keeps the old type, the cast fails at runtime with a ClassCastException instead of failing at compile time, because arg2 and arg3 are untyped. ItemArgBuilder, its doc comment, TvContentLambda and MainScreen all switch to ObjectRef too. Other uses of PlaybackListener or u_2 probably exist and still need a look.

The null checks stay as they are. If the extras bundle is missing, element stays null and the check still trips. A test should launch the player with media and playlistId extras in both orientations and confirm that OverlayContent receives the same item and index.